Two Robolectric tests repeat the same eight-step sequence to log in through the login dialog. One is a test in LoginAccountTest; the other is in DrawingTest. The steps are: enter a fresh phone, request a code, wait for the code in the server's log, type it, tick the agreement and press login. The copies can drift apart. I want a single shared way to do this login so every test logs in the same way.

Today a test in LoginAccountTest, after the star tap brings up the LoginDialog and the activity is recreated, drives the dialog by hand. It calls newPhone, sets input_account, clicks btn_resend, polls server.lastCode(phone), fills input_code, clicks means_agreed_container, then btn_login. DrawingTest repeats the same lines after ready_2_drawing opens the dialog. Its wait message reads "the code" instead of "the code in the server's log", so the copies already differ slightly. Any later change to the login flow would have to be made in both places.

I'll make a static helper in LoginAccountTest that takes the LoginDialog, runs those steps and returns the phone. Returning the phone matters because a caller may want to assert on the account later, even though these two callers ignore it. I'll keep the helper to the dialog interaction only. Finding the dialog stays with the caller, since the two tests hold the MainActivity differently (a controller's get() in one, a plain MainActivity in the other). Any assertions afterward also stay with the caller: LoginAccountTest waits for GainRewardsDialog, and DrawingTest waits for DrawingInputDialog. DrawingTest will call LoginAccountTest.logInThrough directly, so the helper has to be package-visible and static. No behaviour under test changes. Both tests should pass exactly as they did before.